HelpActivityBase and the other activity injection bases refer to the dependency-injection and AndroidX types through short, opaque names such as pk.c_2, mk.a_2, mk.i_2, c.c_2, pk.b_2, lk.a_2 and pk.e_2. Nobody can tell from these names what the classes are. They probably do not resolve against the Hilt and AndroidX libraries the app builds with. I want these bases to name the real library types: the component manager holder, the activity component manager, the saved state handle holder, the context-available listener and the view-model factory helper. Injection and behaviour should stay exactly as they are, and the code should compile and be readable.

HelpActivityBase does standard Hilt activity wiring. Its constructor registers a context-available listener that calls inject(), and a flag keeps inject() to a single run. componentManager() builds the manager lazily using double-checked locking on componentLock with a volatile field. initSavedStateHandleHolder() fetches a holder only when the application passes an instanceof check, and sets creation extras when the holder reports itself invalid. getDefaultViewModelProviderFactory() wraps the superclass factory. The logic is correct, but every library type in it goes by an unclear two-part name, and the comments repeat one of those names ("a pk.b_2").

The names match the Hilt and AndroidX API by role, so each can be mapped. pk.c_2 is the interface the class implements alongside generatedComponent(), which makes it GeneratedComponentManagerHolder. mk.a_2 is constructed with the activity and hands out getSavedStateHandleHolder(), which makes it ActivityComponentManager. mk.i_2, with isInvalid() and setExtras(), is SavedStateHandleHolder. c.c_2 has onContextAvailable(Context), which makes it OnContextAvailableListener. lk.a_2.getActivityFactory is DefaultViewModelFactories. pk.e_2.unsafeCast is UnsafeCasts. pk.b_2 needs care: it is the type the application must be, which is GeneratedComponentManager, not the holder interface. Confusing the two would silently change when the holder gets set up.

I'll write the fully qualified names inline rather than adding imports. That keeps each edit to the single reference it replaces. It also avoids colliding with whatever the file already imports, and it follows one pattern that works the same across every base class. Imports would read better, but they would mean reworking each file's import block separately. The comments that name pk.b_2 will say GeneratedComponentManager instead, so the text matches the code.

The same replacement is needed in InboxContainerActivityBase, InjectableBaseActivity, FriendInviteBaseActivity and probably other bases. Each has the same fields, listener, instanceof check, factory and unsafeCast call, sometimes under different field or lock names. I still need to search the project for any remaining uses of these short names outside the activity bases. No logic, locking, flag handling or null-holder behaviour should change. In particular, the holder has to stay null when the application is not a GeneratedComponentManager, since the comments elsewhere rely on onDestroy skipping clear() in that case.

The first thing to check is that the module compiles against the real Hilt and AndroidX artifacts. After that, a test should confirm that HelpActivity's fields are injected before onCreate. It should check that inject() runs only once when the context callback fires more than once, and that componentManager() returns the same instance on every call. It should also check that an application that is not a GeneratedComponentManager leaves savedStateHandleHolder null, and that view models come from the Hilt activity factory.